The click subscriptions in the contact-us adapter, and in many other screens, pass Functions.EMPTY_CONSUMER as the do-nothing consumer argument. That reference doesn't fit the RxJava internal functions API the project builds against, so these call sites are a problem. The wanted outcome is that they compile against that API while clicks still open the agent's profile, call and message actions exactly as before.

In RealLaunchesContactUsAdapter, each agent row wires three clicks: layoutProfile, layoutCall and layoutMessage. Each goes through RxUtils.clicks, then doOnEach with a Consumer that calls mClickHandler.launchAgentProfile, launchAgentCall or launchAgentMessage, then subscribe(). The second argument to doOnEach is the error slot, and it currently receives Functions.EMPTY_CONSUMER. The problem is that reference itself. RxJava's internal Functions class exposes the empty consumer through the generic emptyConsumer() method, and I'm treating EMPTY_CONSUMER as unusable against the library version in use. The fix is to call Functions.emptyConsumer() instead. The generic method also infers the right Throwable consumer type, so no casts are needed. EMPTY_ACTION stays as it is, and the behaviour stays the same.

The comment says subscribe() with no error consumer makes stream errors fatal. With doOnEach handed a no-op for errors, that still holds. The same replacement has to happen wherever EMPTY_CONSUMER is passed, in subscribe and doOnEach calls in fragments, activities and binding classes, Java and Kotlin alike. I should search the whole project so no use is left behind. A build is the main check. A simple click test on each of the three layouts should confirm that the matching handler method runs once per click.